Attendees marked hidden from attendees (IsVisible 'false') still show up in the meeting request people picker and in other attendee lists. This lets users pick people who asked not to be listed. Hidden attendees should never appear in these lists. Hidden sessions should also stay out of track views.

At present, getMeetingAttendees selects every Attendee row for the event except the user, and getAllAttendeeWithSort does the same filtered only by eventID. Neither looks at IsVisible. So an attendee hidden in the data, such as "Gus Hidden" in the fixtures, shows up in the meeting attendee chooser and in the message people list. getAllSessionByTrackNew also ignores visibility, so a hidden session under a track is listed. The cause is the same in every case: the IsVisible column is applied in some queries but not these.

A VISIBLE_ONLY fragment already exists for sessions and treats NULL as visible. I'll append it to these queries and update its comment, rather than filtering in Java after the cursor is read. That way NULL-visibility rows keep showing. In MeetingTest, the test should assert that "Gus Hidden" is absent from the MeetingAttendeeViewFragment's list while Ben Ortiz can still be tapped. Other tests should cover the message picker and the track list.